In the statistics main panel, the "Visualiser l'analyse" button field has a vague name that doesn't say what the button does, unlike its sibling fields. It should have a descriptive name following the panel's convention. The tests that look the button up by field name must keep working.

In SwingStatistiqueMain the button that opens the selected analysis is held in the field m_monbouton. Its neighbours follow a prefix convention: m_lFamille and m_lAnalyse for lists, m_tExplications for the text area. The button breaks that pattern and gives no hint that it triggers executeAnalyse. Several places touch it. The constructor disables it. initComponents creates it, sets its tooltip and text, attaches the listener and adds it at AbsoluteConstraints(260, 350). The analysis-selection handler enables it. The family-selection handler disables it again. It is also declared as a field. I'm renaming it to m_bVisualiser everywhere, with no change in behaviour.

The tests in StatistiqueTest reach the button reflectively with click(main, "m_monbouton"). That lookup is by string, so the compiler won't flag it. Both call sites in the test need updating to "m_bVisualiser", or the lookup probably fails at runtime. Any other reflective lookups of the old name still need a search. The existing tests already pin the behaviour: selecting "Main courante" and "Nombre de mains courantes", then clicking the button, should switch the screen to SwingStatistiqueMainAnalyse.